The shelf's folder cell, the mini grid inside it, and several other shelf classes talk to the classify library through single-letter names. The merge-view interface is `e`, the adapter is `c`, the change-info type is `b_2` with fields `a` to `h`, logging goes through `c.b_2.a`, and the scale factors are `ClassifyView.d` and `ClassifyView.e`. Nobody can tell what a call does or which bound is which, and some parameter names are misleading. Please switch these classes to the library's descriptive names. Merge behaviour and animations must stay exactly the same.

Today `IReaderFolder` implements `com.anarchy.classify.simple.widget.e` and overrides a pile of methods named `a`, `b`, `c` and `d`. Several of them are overloads that differ only in their arguments. The class comment has to explain that `a()` enlarges the background while `b()` and `c()` shrink it back. The cell bounds come back as a `b_2` whose fields `a` to `h` mean target left, top, width and height, then source left, top, width and height. You can only work that out by reading `IReaderGridLayout` and the body of `d()`. Debug output goes through `com.anarchy.classify.c.b_2.a`, and those same calls are spread through `BookViewAnimator`, `ReaderItemHolder` and `BookView`.

The cost is readability, and one real hazard. The first `int` passed into the adapter callback is named `requestedSize` here. The adapter in `AppSettings`, though, treats it as the main position and uses it to index `nodes`. So the folder-side name is simply wrong. Anyone editing this code could fairly assume it is a count. The same goes for `b(int requestedSize, int removedSize)`.

My plan is to use the library's descriptive types throughout. The interface becomes `CanMergeView` and the adapter `PrimitiveSimpleAdapter`. Bounds use `ChangeInfo` with the fields `targetLeft`, `targetTop`, `targetWidth`, `targetHeight`, `sourceLeft`, `sourceTop`, `sourceWidth` and `sourceHeight`. Logging goes through `DebugLog.log`, and the scale factors become `ClassifyView.mergeScaleX` and `ClassifyView.mergeScaleY`. The overrides are renamed to match: `onMergeStart`, `startMergeAnimation`, `initOrUpdateMain`, `setAdapter`, `onMergeCancel`, `initOrUpdateSub`, `onMerged` and `prepareMerge`.

I could keep the old types and just add comments, but comments drift, and the field letters would still be opaque at every call site. A thin wrapper over the old types would only add a layer that does nothing. Because these are overrides, the whole project has to move at once, so this can't be done one file at a time. Along the way I'll rename the stored `listener` field to `adapter`, since that is what it holds. I'll also give the parameters the names `mainPosition`, `currentSize` and `requestCount`, and update the class comment and the `prepareMerge` comment.

The other files move in step. `IReaderGridLayout` switches its two bounds methods to the new types and fields. `AppSettings` extends `PrimitiveSimpleAdapter` and overrides `getView`, and `ReaderItemHolder` extends `SimpleViewHolder`. `BookViewAnimator`, `ReaderItemHolder` and `BookView` swap their logging calls. I also need to search the rest of the project for any leftover single-letter references, including any other `CanMergeView` implementers, because one miss breaks the build. Every arithmetic expression stays identical, and the mapping of each old field to its new name has to be exact. The riskiest spots are `sourceLeft` and `sourceTop`, which must keep multiplying the badge offset by the X and Y merge scales respectively. `initOrUpdateSub` keeps its empty body.

For tests, the grid's cell-bound maths should stay pinned. Width 100 with no padding, spacing 4 and two columns gives a cell of 48. The next cell's left edge is then 52, and its top is the top padding. A `prepareMerge` test should check that `targetLeft` and `targetTop` add the grid and folder offsets, and that the source fields use the book view origin plus the scaled badge offset and the bitmap size. A check that `initOrUpdateMain` passes the main position, not a count, through to `getView` would catch a regression of the old confusion.